The test fixture for BcKhaiThacGtManagerTest creates its parent BcKhaiThac record with a generic save helper. Parent records should be created the same way the application creates them, so that the tests for the value rows run against realistic data.

Right now the helper that builds the parent BcKhaiThac fills in a few fields, including setNgayTongHop, setKyTongHop(2) and setThoiGian("2024"), then hands the entity to the generic save from ContainerTestBase. That generic path probably skips whatever BcKhaiThacManager.insert does, such as defaults, key assignment or related setup. So the BcKhaiThacGt rows built on top of it may hang off a parent that production code would never produce. I'll route creation through bean(BcKhaiThacManager.class).insert(kt) and add the import. That way the fixture follows the real entry point, and I don't have to copy its logic into the test base.

The helper has to keep returning the persisted BcKhaiThac, so I need to check that insert returns the entity and not an id or void. I also need to check that it accepts these fields without asking for more. The tests should still prove that the value rows attach to that parent and can be read back through BcKhaiThacGtManager.